OneLoginDispatcher no longer builds against the login, placeholder and third-party auth code it depends on. The auth page config builder is now a nested type of AuthPageConfig. The placeholder use case now exposes its result under a new response type. ThirdPartyAuth has renamed its WeChat and Alipay entry points. The dispatcher needs to follow these changes so that it compiles again. The login page placeholder, WeChat login and Alipay login should keep working as they do today.

Today the dispatcher imports AuthPageConfigBuilder as a top-level class in app.login2. It is now nested inside AuthPageConfig, so I point the import at the nested builder. The rest of the file probably goes on calling it by its short name, but that still needs a look. loadPlaceHolders creates an ErrorObserver typed on AppPlaceholdersUseCase.Response. The use case now delivers Response2, as do the other use cases touched alongside it, such as AdContentUseCase, RefreshTokenUseCase and TerminalScanUseCase. I retype the observer and the onSuccess parameter to match. The body still calls getPlaceholders() and returns early on null, so the matching and binding into the ImageView and TextView stay as they are. I don't add any wrapper or adapter. The new LoginPresenter already consumes Response2 directly, and matching that keeps every call site consistent.

loginWithWechat and loginWithAlipay still take the top activity from ActivityStack. They now call ThirdPartyAuth's authWithType1 and authWithType2. I need to confirm in ThirdPartyAuth that type 1 is WeChat and type 2 is Alipay, because the names don't say so and swapping them would quietly send users to the wrong provider. A test should check that each public login method reaches the right provider. It should also check that a placeholder response with null placeholders still leaves the views untouched.